The item binders, CtotNormalRateAdapter among them, override methods called `f` and `n` instead of multitype's real `ItemViewBinder` callbacks. Bind and create logic should live in the standard `onBindViewHolder` and `onCreateViewHolder` overrides, so the code matches the library and is readable.

Right now CtotNormalRateAdapter declares `override fun f(holder, item)`, which fills the titles and binds the charts, and `override fun n(inflater, parent)`, which inflates `item_ctot_normal_rate` and returns a ChartViewHolder. The signatures match multitype's bind and create-holder callbacks, but the names are unclear. The `ItemViewBinder` import and the adapter bodies should line up with the library's own names, `onBindViewHolder` and `onCreateViewHolder`, and so should the overrides.

The fix is to rename both overrides and leave the bodies, parameters and return types alone. A bridge or wrapper would keep the unclear names alive, so renaming is better. The same rename has to go through every binder: DepartmentSelectAdapter, TaskAdapter, DutyBookAdapter, ProcessTimeAdapter, LostTypeViewBinder and the rest. Any binder left with `f` or `n` would probably fail to compile against the base class. A build plus a smoke test should confirm that the CTOT list inflates and binds both charts with titles.